Several Robolectric test classes each carry their own private copy of the same code for talking to the stub API server as the current device: open a connection, set the device-id and second-layer-auth headers, optionally send a JSON body, and parse the JSON reply. The paywall test has one for settings, the chat test has one, and the credits test has yet another. The copies have already drifted in small ways. There should be one shared way for any test to call the stub server as this device, so that tests stay short and consistent.

Right now StartAndPaywallTest has a private serverSettings() that opens a connection to the stub server's "settings" path. It sets the Device-Id header from app.getDeviceID() and the Second-Layer-Auth header from SecondLayerAuth.generateToken(), then parses the body as a JSONObject. It only ever does a GET to one path. It also picks errorStream when responseCode is 400 or more, and inputStream otherwise. ChatTest has a near-identical private api(method, path, body), and CreditsAndPlanTest has its own call and a local until polling loop. Each class imports HttpURLConnection, URL, getDeviceID and SecondLayerAuth only for this. That duplication is the whole problem.

I am putting one extension, ApiServer.call(method, path, body), next to startApiServer and setPaid in the shared test helpers. It takes the device id from RuntimeEnvironment.getApplication(), so no test needs to hand over its own app reference. It writes a JSON body with a Content-Type header when a body is given, and it closes the reader after reading. Making it an extension on ApiServer reads naturally at the call sites, for example server.call("GET", "settings"), and keeps the server being addressed explicit. A free function taking a base URL would work too, but it would make every caller repeat server.baseUrl. Here the three call sites switch to server.call and the now-unused imports go away. ChatTest's api and CreditsAndPlanTest's helpers move to the shared versions as well, with until replaced by the shared waitFor.

The edge case I have to watch is the errorStream branch. The shared helper reads only inputStream, which throws on an HTTP error status. The paywall test asserts that "code" is 30 while the device has no plan. That only works if the stub server answers that case with a success status and a code in the body. I expect that is what it does, since ChatTest already read code-bearing replies through inputStream. I still need to check the stub's settings handler before dropping the branch. If it does return 4xx, the shared helper has to keep the errorStream fallback rather than have the test lose it. The device id must also stay the same value the app itself sends. Using the Robolectric application instead of the test's app field should give the same id, but that is worth confirming.

No new test is needed. The existing assertions still pin the behaviour down: settings reports code 30 before payment, and after subscribing its data carries plan id "2" and a transaction id starting with "GPA.". Restore again reports code 30 before setPaid. Those still passing, alongside the chat and credits tests, shows the shared helper behaves like the copies it replaces.